The KDoc on the library list composable opens with an unexplained "S10 (D1):" tag. Readers don't know what it refers to, so it only adds noise. The comment should start directly with its actual explanation so it reads as plain documentation.

Right now the doc block on the composable that draws a header and then either loading rows or one row per library begins its explanatory paragraph with "S10 (D1):". It then goes on to explain ShowContentSlot, the LazyItemScope receivers, and how the Title/Subtitle/ActionButtons slots map to leadingIcon/trailingIcon/footer. That prefix isn't defined anywhere in the comment, so it reads like a leftover label. I'm dropping the marker and keeping the sentence exactly as it is. Rewording the explanation isn't needed, because its content is still accurate.

This only touches a comment, so behaviour and signatures stay the same, and no test is needed beyond the build still compiling. Similar tags probably remain in other doc comments across the project. I still need to search for and clean those up for consistency.